Several activities declare local variables that are never read. Examples are per-iteration nested lists in the picker-data loops of PersonalDataActivity, an unused end timestamp, and an Intent built and then dropped. They add warnings and noise. The code should be cleaned up with no change in behaviour.

In PersonalDataActivity, the loop over joblistBeans builds a JobName list for each industry category. The loop over cityBeans builds a cityList for each province. Each loop also allocates a nested ArrayList<ArrayList<String>>, called Job_AreaList in one and Province_AreaList in the other, and nothing ever reads it. These look like leftovers from a three-level picker pattern that this screen never uses. The other activities have the same dead code: another Province_AreaList in PersonalwriteActivity's loop, an endLong in showYearMonthDayPicker that is assigned but unused, and a new Intent() in UVerifyActivity that is never started. Once that Intent goes, its import becomes unused too.

I plan to delete these declarations outright rather than wire them into anything. No code consumes them, so keeping them would only leave a dead allocation on every iteration. The lists that really are used, JobName and cityList, stay untouched. Before deleting, I still need to search each file to confirm nothing else refers to these names. A behavioural test would add little here. The check is that each picker fills in the same way as before and that the build has no unused-variable warnings for these names.